The schema generator that builds complex and simple XSD types is full of casts that no longer do anything. Values read from the typed type maps, from the key iterators, from the element lists and from the message-attribute list are all cast to ComplexType, SimpleType, String or Element, although the collections already declare those types. The casts add clutter and can cause redundant-cast warnings. Part of the same codebase-wide cleanup is to remove them. The generated schemas, the naming of duplicate types and the ordering of output must stay exactly the same.

In this class the complex-type and simple-type registries each hold a `_map` keyed by type name. Both the duplicate check and the XSD emission code read from that map with explicit casts such as `(ComplexType)_map.get(name)` and `(SimpleType)_map.get(name)`. The keys come from `Iterator<String> it = _map.keySet().iterator()` and are still cast with `(String)it.next()`. When the annotation text is added, `_type.getAnnotation()` gets a `(String)` cast as well. Further down, the loop that turns child elements into sequence entries casts `it.next()` to `Element`. The final assembly does the same for the simple and complex type element lists and for `_msgAttr.get(i)`.

Several of these iterators are already declared with generic types in the lines I can read: `Iterator<String>` for the key sets and `Iterator<Element>` for `getXSDElementList`. The map, `_msgAttr` and the child iterator are probably typed too, so the casts are leftovers from raw-type code. I still need to confirm that `_map` is declared as a map to the concrete type in each registry. I also need to confirm that `_msgAttr` is a `List<Element>`, the child-element iterator is an `Iterator<Element>`, and `getAnnotation()` returns `String`. If any of those were still raw, removing the cast would not compile. In that case the right fix would be to add the type parameter at the declaration and keep the cast out.

I choose simply to drop the casts rather than to rewrite the loops as enhanced for-loops or to restructure the maps. This work only removes noise. Changing the iteration style would widen the change for no benefit and would make review harder. The rename loop that appends a counter (starting at 2) until it finds a free or equal type must keep its exact logic. So must the placement of message attributes after the sequence in the complex type named "t_Message". Removing a cast cannot change behaviour, because the static type already matches. If the generics are sound, no ClassCastException could have been thrown there anyway.

The same kind of cleanup runs through other classes: XML utilities that iterate `elements()` and `attributes()`, a property class reading value elements, query builders and JDBC helpers. Those probably depend on dom4j's generic `Element.elements()` signature, so the library version matters there rather than here. This class itself only needs the casts gone and no import changes. I should check whether any import of a cast-only type becomes unused, though ComplexType and SimpleType are still named in the local variable declarations.

A test does not need new logic. The existing schema-generation tests should still produce byte-identical XSD for a message with nested complex types, duplicate type names that differ (forcing the counter suffix), annotated types, and message-level attributes. If none exist, one test should generate a schema from a representative message. It should assert the order of type names, the presence of suffixed duplicates, and that attributes follow the sequence inside the "t_Message" type.